SimpleCategoriesRepository does not build. It imports Gson, TypeToken and the Volley classes from packages that do not exist, such as json.Gson, network.RequestQueue and toolbox.Volley. It also publishes results through an unclear `k` method on MutableLiveData. The repository should compile against the real Gson and Volley libraries and deliver its Success and Error results to observers normally, so the marketplace category list loads again.

The repository builds a Volley StringRequest and queues it. On a response, it parses the body into Categories with gson.fromJson and a TypeToken and wraps the result in Resource.Success. On a VolleyError, it builds a Resource.Error whose message is "An unknown error occured: " followed by the error's localized message. If building or queueing the request throws, the catch block emits Resource.Error with "An unknown error occured.". The logic is sound, but none of it compiles. The imports point at short package names like json, network, reflect and toolbox instead of com.google.gson, com.google.gson.reflect, com.android.volley and com.android.volley.toolbox. Every emission also goes through `k`, which is not part of MutableLiveData's public API. I'm correcting the import paths and replacing each `k` call with postValue.

I'm choosing postValue over setValue because postValue can be called from any thread. That matters most for the catch block, which runs on whatever thread calls the fetch method. One side effect is that postValue coalesces values posted before the main thread dispatches them. That is fine here, since each call emits at most one result. The same broken imports and `k` calls appear in SellerShopRepository, ProductPromotionRepository, PriceRepository, LocationRepository and ProductRepository, and probably in other repositories too, so I'll apply the identical fix across all of them. A test should use InstantTaskExecutorRule so that posts arrive synchronously. It should check that a valid JSON body yields Success with the parsed Categories, and that a VolleyError yields Error with the expected message prefix.